The JSON collectors don't agree on which Jackson mapper they use. Some take SessionSource's mapper, others take ApiClient's or SessionClient's. Session payloads and API responses should all be decoded by the app's single shared mapper, so that they get the same configuration and behavior everywhere.

Right now SessionReadCollector.emit decodes each raw string using SessionSource.mapper.readValue with the collector's TypeReference, then emits the result. ReadValueCollector uses ApiClient.mapper(), SessionDecodeCollector uses SessionClient.objectMapper(), and SourceConverter already goes through ObjectMapperFactory. So there are several mappers, and each one could be configured differently. For example, they might disagree on unknown-property handling or modules, and then the same payload would decode differently depending on the path. I'm moving every collector to ObjectMapperFactory.getMapper() rather than choosing one of the client-owned mappers. The factory is already the shared utility, and it keeps the collectors independent of SessionSource and the client classes. SourceConverter calls the factory's mapper(), so that call also has to become getMapper() for consistency.

Error behavior doesn't change. Invalid JSON still makes readValue throw out of emit and end collection, as the comment says. I still need to check whether SessionSource.mapper and the client mappers have other callers, and whether their settings match the factory's. A test should decode the same session payload through SessionReadCollector and ReadValueCollector and get identical results. It should also confirm that malformed input still propagates an exception.